Using a non-damaging item in battle takes two of it from the bag instead of one, so players lose items they did not use. Each use should cost exactly one. The rage value drawn beside each unit also looks misplaced and should sit centred under the unit.

In the item-use path of BattleScene, the damaging branch calls hurtMonster on each target. The other branch hands the item to GameData.useItem, which takes the used item from the bag itself. After both branches, ItemTable.remove(stack.itemId, 1) runs again, so every non-damaging item is removed twice. I'll move the removal into the damaging branch, so each path consumes exactly one. I'll also add a comment at the useItem call saying it already removes the item, so nobody adds a second removal there later. Because of this move, the damaging branch now removes the item before the name lookup with ItemTable.indexOf. I still need to check that indexOf does not depend on the bag count. If it did, using the last damaging item could lose the message. The useItem path already had this ordering.

The rage label is currently drawn with LEFT|TOP at unitX(u)+20, unitY(u)-40, to the upper right of the unit. I'll draw it HCENTER|TOP at unitX(u), unitY(u)+lh+12, centred below the unit, reusing the existing lh. In BattleTest, the debug println that prints the item count can go. The test should check that ItemTable.countOf drops by exactly one after a non-damaging item is used.